The add-token screen is backed by a view model named BalanceViewModel, even though it holds add-token state such as the selected wallet, the selected network and the network list. The name misleads anyone reading the network picker and the activity code. The view model should carry a name that matches its role on the add-token screen, and the screen must behave exactly as it does now.

NetworkSelectListener takes the activity's view model, casts the clicked entry to BalanceViewModel.NetworksData and stores it in selectedNetwork. It then writes the entry's name into tvNetwork and, if the binding is still present, clears etContract. Nothing here is broken. The problem is that the type's name says "balance" while everything around it is about adding a token. The same class is used by AddTokenActivity, NetworkArrayAdapter and AddTokenViewModelResolver, and the resolver's class name already links it to add-token. So the right fix is a straight rename of the class and its nested NetworksData and UiState, not a new wrapper or alias. An alias would leave two names for one thing.

In this file the work is limited to the import, the two local variable types and the two casts. The assignment, the setText call with false, and the clearing of the contract field stay exactly as they are. Across the project I also need to update the Koin lookup in the resolver, which passes the class to getOrCreateKotlinClass, along with the adapter's generic type and the activity's references. I should probably also check the Koin module registration and any remaining BalanceViewModel imports. The staking detail code is getting a similar naming cleanup at the same time. There is no new behaviour to test. A build plus a check that choosing a network sets selectedNetwork and empties the contract field is enough.